The settings screen code has misleading names. The adapter's two Typeface fields carry a brand-like prefix that says nothing about which font they hold. In the settings activity, the field named manufacturer actually stores the OS release string, and a comment exists only to explain the mismatch. The names should describe what the values are, so readers aren't misled.

In the adapter, getView builds two Typefaces from the assets Roboto-Light.ttf and Roboto-Regular.ttf and stores them in xpressivelight and xpressiveregular. Only the light one is applied to the row text. I'm renaming them to lightTypeface and regularTypeface so the name shows which font each holds. The regular field gets no use here, but deleting it is a separate decision, so I keep it. The constructor casts the result of LayoutInflater.from to LayoutInflater, which is redundant, so I drop the cast. Behaviour stays the same.

In Setting, the feedback email case assigns Build.VERSION.RELEASE to a field called manufacturer. A comment warns about this. Renaming the field to release removes the need for that warning, and the subject-format part of the comment stays. This is a pure rename inside the class, so the subject text "Feedback - " plus version, model and release is unchanged. I should check that nothing else refers to these fields. A test isn't really warranted beyond confirming the code compiles and the subject string is built as before.